The voice record dialog still builds against the old in-house reactive types, `ResultObserver` and `disposable.Disposable`. The project is moving to plain RxJava 2. This dialog should subscribe to the microphone permission result using RxJava's own observer and disposable types, so it compiles and behaves like the rest of the code.

Right now `VoiceRecordDialog` asks for `RECORD_AUDIO` through `permissionHelper.request(...)` and subscribes with an anonymous `ResultObserver<Boolean>`. Its `onSubscribe` takes a `Disposable` from the `disposable` package. Other callers such as `BaseVoiceDialog`, `ManuscriptInfoActivity` and `ChannelUtil` are switching to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. `PermissionHelper` probably now returns a standard RxJava observable, so this dialog has to follow or it will fail to type-check.

The fix is small. I swap the two imports and change the anonymous class to `Observer<Boolean>`. The `onSubscribe(Disposable d)` signature then resolves to the RxJava type without any edit. I keep the existing method bodies. I could wrap the old interface in an adapter, but that would keep the legacy types alive, and the point is to drop them. I still need to check that the remaining overrides, likely `onNext`, `onError` and `onComplete`, match RxJava's `Observer` contract exactly. A test should confirm that granting and denying the permission still reach the same branches as before.